The order history adapter's view holder names its fields after generic layout slots (imageView_1, txt_1 through txt_4), and its constructor parameter is called coverFlowView. Nothing in the code says which field shows the order id, customer name, date or total. Anyone editing the bind logic has to cross-check the layout to know what each field means, and mislabeling is easy. Rename these fields and the parameter after what they display. Screen behaviour and layout resource IDs stay exactly as they are. The same cleanup applies to the order detail item adapter.

Today onBindViewHolder in ShowOrderHistoryAdapter fills txt_1 with "Order id : " plus the order id and txt_2 with the customer name. txt_3 gets "Date : " plus the transaction date and txt_4 gets the currency plus the grand total. The total goes through a DecimalFormat with a minimum of three decimals when Constants.IS_PRICE_WITH_DECIMAL_FORMAT is set. imageView_1 gets a takeaway or delivery icon depending on trans_type. The holder's constructor takes a View named coverFlowView, which has nothing to do with what this adapter renders. Probably the holder was copied from a carousel adapter and never cleaned up. The code works, but a reader can't tell which field is which without reading every setText call.

The fix is a pure rename. The fields become imgOrderType, txtOrderId, txtCustomerName, txtOrderDate and txtOrderTotal, and the parameter becomes itemView, the usual RecyclerView name. txtRestName, txtOrderStatus and layoutOrderHistory already describe their content, so they stay.

I could also rename the layout IDs (R.id.imageView_1, R.id.txt_1 to txt_4) so the XML and the Java match. I'm leaving them alone. Other screens may include the same item layout or refer to those IDs, and that would need checking first. Keeping the IDs means the change stays inside Java and can't break inflation. The findViewById calls keep their old IDs and just assign to the new field names. That mismatch is worth a later cleanup but doesn't have to happen now.

OrderHistoryFullInfoAdapter has the same problem. Its holder uses txt_11, txt_12 and txt_13 for the quantity line, item name and line total. I'll rename them txtItemQuantity, txtItemName and txtItemPrize, matching the existing R.id names that they are already bound to (txtItemQuantity, txtItemName_1, txtItemPrize). "Prize" is an odd spelling, but the layout ID and the existing txtSubItemPrize field already use it, so I'll follow that. The sub-item fields are untouched.

Every use must move with its declaration, or the file won't compile. That includes both branches of the decimal-format condition and all three trans_type branches. Since the fields are package-private members of inner classes, I'll search for other references to the old names, though probably none exist. Logic stays exactly as it is. dine_in still shows icon_takeaway, the string prefixes stay, and the try block around binding stays. Anything odd in that behaviour is outside a rename.

Nothing new needs a test because no behaviour changes. A clean compile is the main check. To pin it down, bind a sample order into the holder and assert what each view shows: the "Order id : " and "Date : " texts, the customer name, the total formatted according to IS_PRICE_WITH_DECIMAL_FORMAT, and the icon for each trans_type. A similar check on the detail adapter should confirm the quantity, name and total lines still land in the same views.